Every type-3 request in ApiRequestTask creates a single-thread executor that is never shut down. Each request therefore leaves an idle executor and its thread behind, so threads pile up over time. Each per-request executor should be released once its task has been handed off.

In case 3, ApiRequestTask calls Executors.newSingleThreadExecutor(), submits a type-4 ApiRequestTask to it, and then blocks on repository.executor with wait() until notified. The executor reference is dropped straight away, so nothing ever calls shutdown on it. A single-thread executor's worker stays alive waiting for more work, so each request probably leaks one thread and the executor's resources. I keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only refuses new submissions, so the type-4 request still runs and still notifies. shutdownNow() would interrupt that task, and awaitTermination would change the blocking behaviour that wait() already provides.

The waiting and interrupt handling after this stay as they are. A test should run several type-3 requests and check that the live thread count stays flat, and also that the type-4 request still finishes and delivers its result.